The account-start tests leave two things unchecked. Nothing shows that a guest who taps Follow on another user's profile is sent to sign up, so a guest could follow as an anonymous account and nothing would catch it. The new-account details step also doesn't cover the deals e-mails choice. That choice should be offered when the chosen country has deals (Germany does), and once taken it should reach the server as the user's e-mail delivery setting. Both should be checked against the backend, and the guest entry steps should be shared rather than repeated in each test.

Today continueAsGuestMakesAGuestAccountThatSignsIn does the guest entry inline. It sets a local "tweaks override" so new_app_sisu reads with_unverified_users, opens the landing, and clicks tvContinueAsGuest on the UserLandingFragment. It then waits for GuestUserWarningFragment to be resumed, clicks its extra_button, and waits for MainActivity. I want a second test that starts as a guest, so that whole sequence should move into a private continueAsGuest() helper. The existing test then calls the helper and keeps its own checks: a positive userId, and the server returning that same user.

The new test, aGuestIsAskedToSignUpBeforeFollowing, builds a UserProfileActivity for user 2002 through the "arg_user_id" extra. In the backend that id is probably Sophie, the user the deep-links test also opens. The follow control only becomes tappable once the profile has loaded. I shouldn't click the first view with id follow_status, because it may exist before it is shown or wired. So I'll walk the view tree for a view with that id that is shown and has click listeners, and wait until one turns up. After the click, the next started activity from the profile should be the sign-up screen. I'll accept either GuestUserSiSuActivity or RegisterActivity by class-name match, because I'm not certain which one the guest path opens, and the point is only that a sign-up screen appears instead of a silent follow. A null there means no sign-up, and the assertion message should say so.

For the country step, selecting Germany should make switchMarketing visible, since a merchant ships there. I'll wait for VISIBLE rather than asserting it at once, because the deals lookup is probably asynchronous after the spinner changes. Then I'll check the switch. After the CTA leads to MainActivity, the user's notification settings from getUserNotificationsSettings should have isDeliverEmail true on their first entry. Reading the first entry assumes the backend returns the e-mail deals setting first. That is worth confirming against the backend's fixture, or the check could pass for the wrong setting.

I also need to look at whether the app already routes a guest's follow tap to sign-up and sends the marketing choice on account creation. If it doesn't, the production code has to change alongside the tests. One edge case: if the follow button is hidden for guests rather than redirecting, the wait for a shown, clickable follow_status would simply time out and fail. That is acceptable, because the wanted behaviour is a visible prompt path, not a hidden button.

The new imports are UserProfileActivity, plus whatever Intent, Robolectric, RuntimeEnvironment, View, assertNotNull and shadowOf the file doesn't already import. That still needs a check at the top of the file. ViewGroup I'll name fully in the walk to keep the imports small.

What the tests should pin down: a guest's follow tap opens a sign-up activity; Germany offers the deals switch; and taking it lands on the server as e-mail delivery on. The guest entry itself remains pinned by the original test through the shared helper, so the refactor can't hide a regression there.